The text transformation use case in the deeplapi module no longer builds against the current model and service APIs. It still uses old package names for the request/response models and the input-limit error. It depends on the old transformation service type and method name. It reads an auth-token flag that ApiData does not expose under that name. It also calls a typed flow on DeeplApiRepository that the repository does not offer. I want the use case, its factory and the repository to compile again without changing behaviour: a local answer still takes precedence, and over-long input still reports the character limit.

Right now the use case imports its request, response and toService from the apimodel package, the error from errors.SpecificError, and depends on TextTransformationService. It reads apiData.isAuthTokenPresent, but ApiData only has authTokenPresent. It calls textTransformationRequestWrapper.transformFlow, but DeeplApiRepository only has sendRequest, which takes a suspend (Any?) -> Result<Any?, ApiError> and returns an untyped flow. The types now live in app.jalletor and app.translate.model. The service is TextTranslationService, with translate, and the lambda receives a TranslationService. So I need to point the imports at the current packages, rename the dependency and the call, and use authTokenPresent. The over-limit error becomes ApiError.Specific wrapping InputValidationResult.InputWithTooManyCharacters(limit, isAuthTokenPresent, usingPro).

For the repository, I could keep the Any?-based sendRequest and cast inside the use case. That would spread casts to every caller. Instead I'll make it a generic transformFlow<S, T> that takes suspend (S) -> Result<T, ApiError> and returns Flow<Result<T, ApiError>>. The single unchecked cast of serviceFactory.call(...) to S stays inside the repository. I'll type the lambda parameter explicitly as TranslationService so S is inferred. A wrong context type would then fail at the first access, not silently. flatMapLatest needs an ExperimentalCoroutinesApi opt-in. I also have to adapt the loadWithFallback call to its current parameters and the createApiData import.

Other places move with this change. The use case factory has to take Provider<TextTranslationService>. ApiError is no longer generic, so the error-message and display-state mappers must cast the specific payload to InputValidationResult. Tests should pin down three things. Input whose summed text length exceeds the limit yields that Specific error, with usingPro true only for SERVICE_LEVEL_PRO. A non-null buildResponse skips translate entirely. When it returns null, translate is called with the product, request and previous response. It is probably also worth checking that a new consent emission, and so a new context, re-reads the limit.